Some integer variables carry a "str" prefix, which makes them read like strings. Examples are the media-type parameter of `cmActiondByModerator` and the view-type field in the moderator features adapter. Readers who trust the prefix can misread how these values are used. The names should follow the integer naming convention. No behavior change is wanted: the reply protocol, the outgoing call, and the adapter's row binding must all stay exactly as they are.

In `cmActiondByModerator` the media type parameter is declared as `int` but is called `strMediaType`. It is then used three ways. It is concatenated with "" for `sendConnectMeprotocol`. It is passed as an int to `makeOutGoingCall`. It is put as the "mediatype" intent extra. The adapter has the same mismatch: its `int` field `strViewType` holds the view kind (1 for waiting room, 2 for assign moderator, and so on) and is switched on in the bind method. Nothing is broken, but the `str` prefix suggests a String. Someone could "fix" the string concatenation or compare the value as text. The explanatory comment before the switch also names the field, so it has to follow the rename.

I'm renaming both to the `i` prefix: `iMediaType` and `iViewType`. Changing the types instead would ripple into `makeOutGoingCall`, the intent extra readers, and the switch, and that is exactly what I want to avoid. A parameter name is not part of the method signature, so callers of `cmActiondByModerator` are unaffected. The field is private to the adapter. The intent extra key "mediatype" stays the same, so the activity reading it still works, and the extra is still put as an int. No new tests are needed. Existing behavior should hold: a 291 reply with no existing room still places the call and launches the activity, and each view type still binds the same rows.